Daily-pack missions sometimes count the wrong puzzles, and they sometimes crash the mission event stream. A daily pack holds one puzzle per day of the month, followed by each day's second puzzle. The code that finds today's pair offsets by the number of uncompleted puzzles instead of by the month length. As a result, it picks unrelated puzzles or indexes past the end of the list. One bad event also stops all later mission processing. Missions should match today's two puzzles correctly and keep working after a failure.

Today, when the finished puzzle belongs to the current pack, `currentPuzzle` is taken as `puzzles[currentDay - 1]`, where `currentDay` is `CalendarUtils.dayOfMonth()`, which is 1-based. `normalPuzzle` is taken as `puzzles[currentDay - 1 + countNotCompleted]`, using `DailyPacksInteractor.countNotCompleted(packageInfo)`. The offset is wrong. The pack stores one puzzle per day and then the day's second puzzle a full month later, so the gap has to be the number of days in that pack's month. A count of uncompleted puzzles changes as the player progresses and has no link to the layout. When that count is large, or the pack is shorter than expected, the plain list access throws an index exception.

I'll take the offset from `DailyMonthsManager.getDaysAmount(packageInfo)`, which probably returns the pack's day count. On day 5 of a 31-day pack, that reads indices 4 and 35. Both lookups become `getOrNull`, so a short or partially loaded pack yields null instead of throwing. The equality check against `norsaTia` then simply fails for a missing entry. The list fed to the `isPuzzleInLastDay` count becomes `listOfNotNull`, so nulls are skipped.

One consequence is that a missing puzzle can now drop the count below two. For the progress-1 case, which requires both puzzles, that is the right outcome. Separately, the subscriber on `missionsNotifier.getEvents()` calls `handleEvent` directly. An exception there terminates the Rx subscription, and every later event is lost. I'll wrap the call in a try/catch that logs through `missionsLogger` so the stream survives.

Tests should pin down several cases. For a 31-day pack on day 5, indices 4 and 35 must be chosen. A pack too short for the second index must not throw. An exception thrown from `handleEvent` must not stop the next event from being handled.